The image push result callback, like its sibling callbacks, is written against interface and result types with unclear one-letter names and a method called `a`. It should use the real async HTTP library's callback and Gson's JSON object type, so it is readable and fits the request API.

Right now `ImagePushResultCallback` implements `com.b.a.b.g<com.google.a.e>` and overrides `a(Exception, com.google.a.e)`. When `e` is null it logs `sendTo` under `service.logTag`. The class doc says the push service ends once the request completes, whether or not it succeeds. The type names say nothing about what they are. The same pattern appears in the poll, notice, news, like and comment callbacks, so I am moving all of them together. I am not just renaming the method in one class.

The fix is to implement Ion's `FutureCallback<JsonObject>` and override `onCompleted(Exception, JsonObject)`. That means importing `com.google.gson.JsonObject` and `com.koushikdutta.async.future.FutureCallback`. The `@Override` has to match the new method exactly, or the class will not compile. The body logic stays the same. Wherever a result field is read, `a(...)` becomes `get(...)`, as in the like callbacks. The code that builds the request and passes this callback still needs a look to confirm it expects `FutureCallback<JsonObject>`. A test should check two things. A successful completion logs the recipient and stops the service. A completion with an exception also stops the service.